In the crop view, the crop frame can only be resized by grabbing its bottom-right corner. Touching any of the other three corners either does nothing or moves the whole frame. This is awkward when the part of the image a user wants lies toward the top or left. It is worse when the frame already touches the right or bottom edge of the picture, because then it cannot grow at all. Every corner should act as a resize handle. The opposite corner should stay fixed, the aspect ratio should be kept, and the frame should stay inside the image and no smaller than the handles.

On ACTION_DOWN, onTouchEvent marks a resize (dragging == 2) only when the touch point, mapped into bitmap coordinates, lies within handleSize / s of frame.right and frame.bottom. During the move, resizeFrame receives at[0] - frame.left. It clamps that width against the image's remaining right and bottom space and the minimum of 2 * handleSize / scale(). It then rewrites frame.right and frame.bottom. The left and top edges are always the anchors, so the other corners cannot start a resize.

I plan to decide which corner is grabbed when the touch goes down and keep that for the whole gesture. I compare the distance to left against right, and to top against bottom, and store the result in two booleans, dragLeft and dragTop. The nearCorner test then measures against the closer edge on each axis. This beats testing four corners separately: the nearest corner is chosen directly, and a small frame whose corners' reach zones overlap still picks one corner clearly. The flags must be set on ACTION_DOWN and not worked out again during the move. Once the frame moves, the nearest-edge answer could flip partway through the drag.

Inside resizeFrame the anchor becomes the opposite corner. When dragging left, the requested width is frame.right - at[0], the largest allowed width is frame.right (space back to x = 0), and frame.left is moved. When dragging top, the height limit is frame.bottom, and frame.top is moved. The ratio is taken from the current frame as before, and the minimum clamp still applies, so dragging past the anchor stops at the minimum size and never flips the frame. The RATIO_FULL_WIDTH early return stays. The caller only needs its width argument to depend on the flag.

Tests should cover each of the four corners. For each, the diagonally opposite corner must stay fixed while width and height keep their ratio. Dragging past the image's left or top edge must clamp the frame to 0 on that side. Dragging across the anchor must stop at the minimum size. A touch inside the frame but away from any corner should still move the frame.